The firmware-update transport builds its baud-change and ping frames from bare hex bytes (0x64, 0x07, 0x01). It also logs under a hard-coded "SSIScannerFUDTransport" string. Readers can't tell what each byte means, and the values can drift from the definitions used elsewhere. The frames and log tag should read as named protocol meanings. The bytes sent on the wire must not change.

Right now sendBaudRate sends {0x00, 0x06, 0x64, 0x00, 0x07} and sendPing sends {0x00, 0x05, 0x64, 0x7C, 0x01}. The length and status bytes are literal, and so are the flash-record opcode and the sub-command. The baud-rate fallback loop logs success and failure with a repeated string literal rather than the class's tag. Other scanner and RSM code is moving to named SSICommand and RSMCommand constants for the same kind of opcodes, so this file should follow. I'll use RSMCommand.FLASH_RECORD for 0x64, Command.CHANGE_BAUD for 0x07 and Command.PING for 0x01. The log calls will use TAG.

I'll leave the length bytes and the 0x7C in the ping frame as they are. They are framing data, not command identifiers, and naming them would mean guessing at meanings. A byte array initializer needs compile-time constants whose values fit in a byte, so the constants I rely on must be constant expressions in byte range; they need not be declared as byte. Otherwise the array won't compile without casts. I still need to confirm that each constant's value matches the literal it replaces: 0x64, 0x07 and 0x01. I also need to confirm TAG is the same string as before, or decide the new tag is acceptable. A test should capture the bytes handed to the transport by sendBaudRate and sendPing and assert they equal the old arrays exactly.